The generated view binding classes, including the attributions layout binding, look up child views through a helper with an unclear one-letter name that takes the id before the root view. We want every binding to use the descriptively named, root-first lookup so the code reads clearly and consistently.

Right now, inside the `missingId` block, each child lookup first assigns `id` and then calls `ViewBindings.a(id, rootView)`. It casts the result to `TextView` or `ImageView` and breaks out on null, so the error names the first missing child. For this layout that means `attributions_expanded`, then `ic_attributions`, with the `ic_attributions` lookup placed after the root cast. The name `a` says nothing about what it does, and its id-first order differs from the root-first order used elsewhere. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and leave the `id` assignments, casts, null checks and ordering as they are. That keeps the missing-view reporting identical.

I still need to confirm that `findChildViewById` returns null for an absent child rather than throwing, or the `break missingId` path stops working. Swapping the arguments is low-risk because a `View` and an `int` can't be confused at compile time. The same replacement belongs in every other binding that calls `a`, so I'll search for any that remain. A test should pin down three things: a missing `attributions_expanded` reports that id, a missing `ic_attributions` reports that id, and a complete layout binds both views.